The login screen's code is harder to read than it should be. The helper that toggles between the login form and the loading views has a parameter whose name says the opposite of what it means, so its own comment has to warn the reader. The cookie-clearing branch compares against a bare API level number. The connectivity check wraps its one argument in an array for no reason. The login button is looked up more than once. The goal is clearer code that behaves exactly as it does now.

Right now `setLoadingState(boolean isLoggedIn)` shows the info text and web view and hides the app name when the flag is true. The Javadoc opens with "Despite the name", which admits the name is misleading. Only the name is wrong, not the logic, so I'll rename the parameter to `showLoginForm` and rewrite the comment to describe it directly. Flipping the meaning to match the old name would force a change at every call site for no gain. A rename keeps the behaviour the same.

The other edits are also meant to change nothing. `execute` takes varargs, so passing `"1"` directly is the same as `new String[]{"1"}`. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so `SDK_INT >= LOLLIPOP_MR1` keeps the `>= 22` boundary. Devices on API 22 still take the `removeAllCookies`/`flush` path, and older ones still take the `CookieSyncManager` branch.

The risky edit is dropping `loginButton = (Button) findViewById(R.id.buttonLogin)` just before `setOnClickListener`. That is only correct if `loginButton` is already assigned earlier in the same setup path. I need to confirm that before deleting it, because otherwise the listener call would throw a NullPointerException.

The same kind of tidying goes with this elsewhere: the `android.os.` prefix in the notification icon check, the `peoples` parameter name in the adapter, and an unneeded `Long` box in the rate prompt. A test should check that the login form and loading views toggle as before, that tapping the login button still triggers its handler, and that the cookie path chosen at API 22 is unchanged.